In PlayerViewModel, the two helpers that read the bookmark delete threshold and the bookmark sync interval hold the saved configuration string in a local named only `str`. That name says nothing about what the value is. Give it a descriptive name so the fallback logic is easier to read, with no change in behaviour.

Both getBookmarkDeleteThreshold and getBookmarkSyncInterval fetch a saved parameter through getSavedSystemConfigurationParamUseCase.execute(key) and keep it in a local called `str`. They fall back to DEFAULT_BOOKMARK_DELETE_THRESHOLD or TEN_MINUTES_IN_MS when the value is empty or equals "null", and otherwise parse it. `str` only names the type, so I'll rename the local to `savedValue` in both functions and keep every condition and fallback the same. This is purely a naming cleanup.

The code also suggests a larger cleanup: only the emptiness check uses the local. The "null" comparison, and in the sync-interval case the toLong parse, call the use case again instead of reusing the value already fetched. Reusing the local would be tidier, but it would change how many times execute is called, so I'm leaving it alone to keep this a rename only. The noted NumberFormatException for non-numeric text also stays as it is. No other files need to change. Existing tests of the default fallbacks and of parsing should pass unchanged.